The screen classes, starting with AboutScreen, extend a class imported as `o` and implement one imported as `s`. Their lifecycle and input callbacks are all named `a`, `a_`, `b`, `c` and `d`, and screen changes go through `game.a(...)`. Nobody can tell which override is show, render, key handling or touch handling without counting parameters. I want these screens written against the framework's readable `InputAdapter`/`Screen` names, with each callback and screen switch under its proper name. Behaviour must stay the same: same key codes, same targets, same return values. That makes the navigation logic reviewable and safe to edit.

AboutScreen extends `o` and implements `s`. Its overrides are `a()`, `a(float)`, `a(int)`, the four-int `a(...)`, `a_(int,int)`, and the empty `b()`, `c()`, `d()`. Going by their bodies, they map onto the usual screen and input-adapter methods. `a()` lays out GameLayout, sets ad state and installs itself as input processor, so it is show. `a(float)` clears and draws, so it is render. `a(int)` checks keycodes 4 and 21, so it is keyDown. The four-int overload tests the blue button sprite, so it is touchDown. `a_` forwards to the viewport, so it is resize. The three empty methods are hide, pause and resume, in that order. That ordering matters most for SettingsScreen, whose `b()` resets the four toggle sprites to 1.0 and must become hide, not pause.

I'm renaming against the readable `InputAdapter` and `Screen` types rather than adding comments. Comments would leave the overloaded `a` methods just as easy to confuse and would not help the compiler catch a wrong mapping. With real names, `@Override` verifies each signature. I'm leaving the still-cryptic imports (`z`, `i`, `c_2`) and calls like `batch.a` and `viewport.a` alone for now. Screen switches become `game.setScreen(...)`. That probably needs OctagonGame, or its base, to expose that name, and I'll check it.

The same rename has to happen in TutorialScreen, CreditsScreen and SettingsScreen, and likely other screens too, since they share the same `o`/`s` pattern. Behaviour must not drift. AboutScreen's touch goes to tutorialScreen while back keys go to titleScreen. keyDown still returns false, and touchDown returns true here but false in SettingsScreen. A test should compile all screens against the real interfaces. It should also check that back keys and button taps still lead to the same target screens, and that hiding SettingsScreen still resets the toggle sprites.